The booking confirmation step's input mapper still builds the feature's old wish types for an appointment id and for a full appointment. The feature's wishes now go by their newer names, so the mapper has to follow or the step won't build. The one-to-one mapping must stay exactly as it is.

Today the input mapper turns AppointmentIdSet into a SetAppointmentIdWish carrying the id, and AppointmentSet into a SetAppointmentWish carrying the appointment. Any other input throws NoWhenBranchMatchedException. The feature's types are being renamed. The news mapper now reads Event instead of Event2, and ShowDirections and SignIn replace ShowDirectionsEvent and SignInEvent. The wishes change the same way, so here I only swap in SetAppointmentFromId and SetAppointment and keep the same fields and branch structure. I considered merging the two inputs into one wish, but the id-only case and the full appointment probably need different handling in the feature, so they stay separate.

The feature's wish declarations and any other code that builds these wishes need a look too. A test should check that each input produces the matching wish with the value passed through unchanged.